The survey notification card code, and its neighbours, use unhelpful local names. There is a loop variable called `o`, a Bundle parameter called `cupla`, a preloader called `o`, and info-card views named as if they held movie data. Readers have to puzzle out what each one holds. Give them names that say what they are, without changing any behaviour.

In `SurveyNotificationFragment`, `submitAnswers` walks `selectedAnswers` with a loop variable named `o`. It skips nulls and joins each `getSurveyAnswerId()` with commas into a StringBuilder. `onOtherNotification` takes its Bundle as `cupla`, an unclear name. From that Bundle it reads the `notificationData` bundle and the `notificationID` int. I want to rename `o` to `answer` and `cupla` to `notification`. Every use sits inside its own method, so the renames stay local.

`onOtherNotification` is an override, so only the parameter name changes. The signature stays the same, and callers and the parent `NotificationCard` are unaffected. The string keys passed to `containsKey`, `getBundle` and `getInt` must stay exactly as they are, because they are data keys and not identifiers. The same cleanup applies in two related classes. `SurveyOpenCallback.onSurveyReady` gets `preloader` in place of `o`. `InfoCard.bindInfoViews` gets `infoTitle` and `infoDate` in place of `movieTitle` and `movieTime`, matching their view ids. The odd mapping there, where the title goes into `infoDate` and `infoTitle` is cleared, is deliberate and stays as is. Nothing here needs a new test. The existing behaviour to hold steady is the comma-joined answer ids and the key lookups. A compile plus any current tests should confirm that nothing shifted.